The home screen code refers to the same few types under many interchangeable aliases. The language enum appears as AppLanguage or Lang, the string table as Strings, Strings2 or StringResolver, and screen texts as ErrorText, KeyedErrorText, PlainErrorText, HomeMessage and several other names. Readers cannot tell that these are the same types, and searching for usages misses some of them. Each concept should go by one name everywhere: Language, Localizer, Marker, KeyItem and TextItem. App behaviour must not change.

In HomeViewModel, the language state is typed as AppLanguage, which is only an alias for Language. toError returns ErrorText, which is an alias for Marker, and it builds PlainErrorText and KeyedErrorText values, which are aliases for TextItem and KeyItem. setLanguage takes AppLanguage. verify falls back to a KeyedErrorText for "error.network". None of these aliases adds a type or any behaviour. They only spread one concept across several spellings.

I want to delete the aliases outright rather than mark them deprecated. Keeping them would let the old names creep back in, and since every alias is a plain typealias, removing them makes the compiler point to each remaining use. In this file that means the lang and langState types, the toError signature and its two branches, setLanguage's parameter, and the verify fallback. The values do not change: the "Ошибка " + status fallback text, the "error.network" key, and how the initial language is chosen from api.lang or systemLang all stay as they are.

Other files need the same renames. Formatters and the access-point composables use AppLanguage, StringResolver, HomeMessage and AccessPointState. The screen file imports ui.Language and ui.Strings and will need the app.home types instead. There, Language may clash with another name, so I qualify it fully. I also need to check any remaining references to ListLambda, TextLambda and TileColors. Because this is a pure rename, the real check is that everything compiles. A test on toError can confirm that an ApiError still becomes TextItem with its message and that any other exception becomes KeyItem("error.network").